The channel item in the TV channel grid is wired to the wrong pieces. Its click handler is an oddly named class from a Material date picker package, its focus listener comes from a different package than the rest of the UI, and its title text goes through an app-data utility. It also calls channel callbacks by names that the channel adapter no longer implements. I want clicks, long presses and focus on a channel item to reach the adapter as play, favourite/multi-screen toggle and focus handling, and the channel name to be set the usual data-binding way, matching the other item bindings.

Right now ChannelItemBindingImpl builds its click handler as new k(this, 1), where k is imported from com.google.android.material.datepicker. The name is unclear and the class has nothing to do with channel items. The focus listener is imported from app.focus, and the binding writes straight to its listener field. The title goes through AppDataWiper.setText. The item callbacks call listener.onChannelClick(channel, row, column) and listener.onChannelLongClick(channel, column). ChannelAdapter now overrides onChannelClicked, onChannelLongClicked and onFocusChanged, so this binding is out of step with the listener it drives.

I'll use the callback set that the sibling bindings share. That means app.callbacks.ClickListener built with the binding and the same id 1, the new ClickCallbacks interface the binding already declares, and app.ui3.FocusListener. I'll hand the focus target over through setTarget instead of assigning a field, because the app.ui3 listener probably dispatches on its target's kind. The category row variant, for example, checks its target against ListAdapterBase. For text I'll call androidx TextViewBindingAdapter.setText, as CheckableItemBinding, CategoryItemBinding and MenuItemBinding do, rather than keeping a custom wrapper. The control flow stays as it is. A null listener makes a click do nothing. A long press returns true only when a listener handled it. The focus listener is still created lazily and cached in mFocusedListener. The title is still written only under dirty mask 0x41.

ChannelListener needs a look, to make sure it declares onChannelClicked and onChannelLongClicked with these argument lists and that FocusListener really exposes setTarget. I also need to check that no other caller still uses the old names. Tests should pin down three things. A click passes the bound channel, row and column to onChannelClicked. A long press calls onChannelLongClicked with channel and column and returns true, and without a listener it presumably returns false. Binding a channel sets the title view's text to the channel name.